In the seasons "view more" screen, the injected PreferenceStore field is still called preferenceStore, while its sibling screens such as ViewMoreActivity and SeasonsActivity call theirs repository. The field should use the same name as those siblings so the screens read consistently and stay in step.

Right now ViewMoreSeasonsActivity has a Hilt field injection, a lateinit var preferenceStore of type PreferenceStore. In onCreate it passes that field to CategoryThumbAdapter along with categorylistMain. Across the other screens and fragments the same store is being renamed to names like repository, contentRepository, settingsRepository and authRepository. The shared observers, such as StateObserver2 and ResourceObserver, reach into their host objects by those field names. ViewMoreActivity, the closest sibling, uses repository, so I'll use the same name here rather than invent a new one.

Hilt injects by type, not by name, so renaming the field should not change what gets injected. It has to stay a non-private lateinit var with @Inject. The only use inside the class is the adapter constructor, and I update it in the same step. Any outside code that reads preferenceStore from this activity still needs a look, probably helper or observer classes, or the build breaks. A test should pin down that the screen starts and that CategoryThumbAdapter gets the injected, initialised store.